Creating MainViewModel blocks the main thread: its init waits for the stored flags to be read before it returns. The app should start without that blocking wait, and the shell must still open the intro only on a real first start, never wrongly for a returning customer.

Right now MainViewModel's init calls runBlocking { loadStoredFlags() }. That is there so the flags are set before the shell's first frame, because MenuItemLambda's LaunchedEffect reads isIntroScreenShown and isDeliveryAddressStored to decide whether to navigate to "intro_screen". runBlocking on the main thread during ViewModel construction stalls startup. The fix I want keeps the ordering guarantee without blocking: launch loadStoredFlags in viewModelScope, keep the Job in a public property, and have the LaunchedEffect join it before it checks the flags. The suspension happens inside a coroutine, not on the thread. I am not exposing a separate "loaded" state, because the Job already says exactly "the first read is done".

One edge case matters. If the effect ran before the load finished, it would see default flags and open the intro for a returning customer. The join prevents that. In tests, AccountControlsTest now has to store an intro-shown time so a first-start intro does not cover the screens. Its animation-off setting probably moves to setup, and the loyalty test goes back home afterwards. A test should check two things: a first start opens the intro, and a returning customer never gets it.